The identification screen can crash when it is rotated or recreated before the fiches have been counted: the restored total is still zero, and the progress bar is computed by dividing by it. After recreation the screen should come back and show the correct remaining count and progress.

When a saved state is present, the restore block reads mIdFiches and mNbFiches back from the bundle. It then sets the remaining-species text and the progress bar using 100 - (mNbFiches * 100) / mNbFichesTotal. If the state was saved before the loader had counted the fiches, mNbFichesTotal is still zero. That division probably throws, or at best gives a meaningless value. I still need to check whether mNbFichesTotal is restored earlier in this block or only set by the loader. Either way, zero means "not counted yet".

I will only compute the text and the progress when mNbFichesTotal > 0. Otherwise I call restartLoader on LOADER_FICHES so the count is actually done. I prefer this to skipping the update quietly, because otherwise nothing may ever fill in the numbers. I use restart rather than init so the count is run again, not taken from a stale result. A test should recreate the fragment before the count arrives, expect no crash, and then see the text and progress filled in once the loader delivers.